GoodsListItem still implements the older Checkable2 interface, so it cannot work with the reworked key-based selection used by the goods pickers, such as the coupon goods dialog capped at ten selections. Goods need to be selectable by a stable identity, their id, so that picks are tracked correctly.

Right now GoodsListItem implements Checkable2. Its check state lives in checkValue, which setCheck writes, and nothing else identifies the item to the selection logic. The adapters that select goods, like CouponMdseDigAdapter with its cap of ten, probably now expect the common KeyedCheckable contract. That contract tracks picks by a string key and asks whether an item can be selected at all. So the bean has to switch interfaces and supply getCheckKey, setCheckKey and isEnable.

The id is the natural key, so getCheckKey returns id.toString(). The key comes from id, so setCheckKey has nothing to store and stays empty. Every goods item is selectable, so isEnable returns true. I'm keeping checkValue and setCheck unchanged. A test should pin down that two items with the same id give the same key, that different ids give different keys, and that calling setCheckKey does not change the key.